The content tab code in the scrolling content screen is hard to follow because the parameters of its content setup method have misleading names. The second parameter is called as if it were encoded content, but it holds the short description. The third is called a description, but it holds the body text. This mismatch already shows up in the field assignments and makes the HTML-building branches confusing to read and easy to break. I want the parameter names to match what the values actually are, with no change to what any tab renders.

Right now `setupContent(String title, String encodedCont, String desc, String img, String url, String slug)` stores `encodedCont` into `contentDescription` and `desc` into `contentBody`. So the names are crossed. The value named "desc" is really the body, and the value named "encodedCont" is really the description. The HTML branches then use both. The life-event branch that does not have the CONT tab type shows only `encodedCont`. The CAT/SUBCAT branch shows `encodedCont`, then a break, then `desc`. The remaining life-event branch and the default branch show `desc` followed by `moreLink`, and the default branch puts the bolded title before it. Anyone reading these branches would think the default tab shows the description, when it really shows the body.

The fix is a pure rename. I'll call the second parameter `description` and the third `bodyText`, and update every use inside the method so each value still lands in exactly the same place. I'm not going to reorder the parameters to fit the names. Reordering would mean changing every call site, and a missed caller would compile fine, since all of these are Strings, but would quietly swap the content. Keeping the positions fixed means callers need no changes. I'll still take a quick look at the callers to confirm the second argument really is the description and the third the body, so the new names are true and not just moved around. I'm using `bodyText` instead of `body` so it doesn't read like the `contentBody` field or an HTML body tag.

There are a few edge cases to watch. Every reference to the old names inside the method body has to be replaced. Java would catch any leftover as a compile error, which helps. I also need to be careful not to swap the two names in the concatenations while renaming. The three branch conditions, `imgHtml`, `iconHtml`, `moreLink`, and the `TAB_STATICCONT` argument all stay exactly as they are. The assignments to `contentTitle` and `contentSlug`, and the try block that reads the screen size, are also left alone.

For tests, a check should confirm that for each tab kind the generated `contentData` is identical before and after. The CAT/SUBCAT case should put the description before the break and the body after it. The non-CONT life-event case should show only the description. The other life-event case and the default case should show the body with the more link appended. I also want to confirm that `contentDescription` and `contentBody` still hold the same values as before.